When one PhotoLoader starts a second photo load before the first photo has arrived, photos end up with the wrong listener and tag. The first load's result can be delivered under the second request's listener and tag. Screens that reuse a single loader for several places can then show a picture under the wrong place. Each load should deliver its own photo to its own listener with its own tag, however many loads overlap. A failed request with no error message should also log cleanly rather than break the failure handler.

Today `load` stores a new `PhotoRequest` in the loader's `request` field and then calls `execute()` on a new `LoadTask` with no arguments. `doInBackground` ignores its `params` and reads the shared `request` field, and the OkHttp callback reads it again when the response comes back. A second `load` call overwrites that field. Whatever task reads it afterwards sees the newer request. This can happen when the task starts or when the callback fires, so the first photo can go to the second listener and tag. The class comment even says this: each load overwrites the field the next task reads.

The fix is to pass the request into the task with `execute(request)` and capture `params[0]` in a final local inside `doInBackground`. The null check, the URL and the callback then all use that task's own request. I could try to stop the race by cancelling the previous `loadTask` or by guarding the field. That would drop or serialize loads, when the goal is that overlapping loads each complete on their own. The field can stay as it is, but nothing in the task should read it any more.

While in the callback, I also want to deliver the bitmap I just decoded directly instead of going through `bitmap[0].get()`. The weak reference could in principle be cleared before the listener runs. The null check should test the decoded bitmap, not the wrapper, which is never null. In `onFailure`, `e.getMessage().toString()` throws if the message is null, so `String.valueOf` is the better choice there.

A test should start two loads on one loader back to back, with different widths and tags. It should then assert that each listener receives the bitmap with its own width and its own tag.